The video helper that drives a MediaPlayer on a TextureView leaks and fails silently in several failure paths. If player initialisation throws, the caller never learns about it and the ad or video just sits blank. If a restart fails with anything other than an IOException, the exception escapes. If `stop()` throws during release, the player is never released. The wrapped Surface outlives the destroyed texture, and a released helper can still get texture callbacks. Player failures should reach the listener as errors, and every release path should free the player, the Surface and the listener hookup.

Right now the init path catches an `Exception`, logs it and prints the stack trace, and then returns. Whoever set a `mediaInterface` waits forever for a prepared or error callback. I'll call `mediaInterface.onError` from that catch block, guarded for null. For the codes I'll use `MediaPlayer.MEDIA_ERROR_UNKNOWN` with `MEDIA_ERROR_IO` as the extra, because most init failures are about the data source. I still need to check that the interface's `onError` signature takes those two ints and that callers treat it like a normal player error. The restart path only catches `IOException`. Yet `setDataSource` and `prepare` can also throw `IllegalStateException` or `IllegalArgumentException`, so I'll widen that catch to `Exception`.

Both release methods put `mediaPlayer.release()` inside the same try as `stop()`. `stop()` throws `IllegalStateException` when the player is in the wrong state, for example after an error or before it is prepared. When that happens, release is skipped and `mediaPlayer` stays non-null, which leaks the native player. I'll move release and the null assignment into a finally block, with a null check. I'm not adding a second try around release, because release is documented as valid in any state.

`setSurface` wraps only the first texture and relies on `surface` being null to wrap again. `onSurfaceTextureDestroyed` returns false, so the TextureView keeps the SurfaceTexture alive. Even so, our `Surface` wrapper is never released or cleared there. A later available texture would therefore never be wrapped, and the old Surface leaks. I'll release and null `surface` in that callback, after the existing try. I'll also update the comment in `setSurface` to mention this second reset point. Before nulling `textureView` in both release paths, I'll detach the listener. Otherwise late callbacks such as `onSurfaceTextureUpdated` reach a helper whose player is gone.

Tests should pin down a few things. An init failure delivers exactly one `onError` with those codes. A `stop()` that throws still leaves `mediaPlayer` null and the player released. After the texture is destroyed, the next available texture gets a fresh Surface. After release, the TextureView's listener is null. A restart that throws a runtime exception is logged, not propagated.